Calls to the box layout helper and the lifecycle-owner composition local go through opaque names (da0, a54). That makes these composable lambdas hard to read and review. Readers should be able to tell what each call does from its name alone, and behaviour must not change.

In ComposeBlockLambda, one case builds a box measure policy with da0.d(n73.s, false). Another case passes a54.a.a(scope) into ee4.c. Both names are unclear. From how they are used elsewhere, da0 is probably the Box layout helpers and a54.a the local lifecycle owner. The same holders are being renamed across the project to BoxKt and LocalLifecycleOwnerKt. So this file has to follow, or it stops resolving against the renamed classes.

I keep the edit to the two qualifiers and leave every argument untouched: n73.s, false, scope, the 863826070 key, the wj1 lambda and the 56 flag. I don't touch the other opaque names here (fd3, oo6, ee4, u90), because that would widen the edit without a clear mapping. Nothing else in the method bodies changes, including the compound-key folding and the shouldExecute/skipToGroupEnd branches. A compile of the whole module is the main check. A composition test should confirm the box still lays out and the lifecycle owner still resolves the same way.